Opening merchant chat from the "咨询" card action, and opening a merchant's website from a card URL, pass the card's enterprise ID through a `Merchant` setter that no longer suits how the merchant model identifies merchants. Both flows should identify the merchant correctly again.

In `CardView`, two places build a `Merchant` from `mCard`. One is the "咨询" branch, which hands the object to `TCIMUtils.getInstance().goChatMerchantActivity`. The other is the valid-URL branch, which also sets the name and starts `WebViewActivity` with the action "ACTION_SHOW_WIFI_WEBSITE". Both currently call `setEntId(mCard.getEntId())`. The `Merchant` model is being reworked alongside this file so that its identifier is the merchant ID, which is probably what chat and the web view read. That leaves these call sites writing to a field that is no longer the key, or no longer exists.

The fix is to keep reading `mCard.getEntId()`, since the card still exposes the ID under that name, and to write it through `setMerchantID` instead. Other callers of `setEntId`/`getEntId` on `Merchant`, and consumers in the chat and web view code, still need a look so that they read the same field. A test should check that both the chat path and the website path receive a `Merchant` whose merchant ID equals the card's entId.